Scanning some valid QR codes does nothing at all. Codes whose payload contains byte values of 0x80 or above fail to decode. Codes with an empty field lose every field after it. When something throws during parsing, the screen just sits there with no message. These codes should parse fully, and a code that really is bad should give the user a clear error.

The hex-to-bytes helper calls Byte.parseByte on each two-character pair with radix 16. That only accepts -128..127, so any pair from "80" to "ff" throws NumberFormatException and the whole decode fails. Parsing through Integer.parseInt and casting to byte keeps the same bit pattern and accepts the full range. Writing my own nibble arithmetic would also work, but it is more code for no gain. The field splitter loops while decryptedStr.indexOf("#") > 0, so when the remaining string starts with "#" (an empty field, or "##" in the middle) the loop stops early. Changing the test to >= 0 stores an empty string for that field and keeps going.

The outer catch only prints the stack trace. Parse errors, and probably an overflow of parsedFields when a payload has more fields than expected, leave the user with no feedback. Showing the existing qrcode_err_invalid_type dialog there fixes that. Tests should cover a hex string containing "ff", a payload with "##" that keeps later fields in place, and a malformed payload that brings up the dialog.